The custom views RoundedLinearLayout and CircleView read their XML attributes through an unclear `unnamed.Styleable` class, not the app's own generated resources. The attribute arrays should come from the app's resource class, so the views build cleanly and stay in step with the declared styleables.

Right now RoundedLinearLayout imports `unnamed.Styleable` and passes `Styleable.RoundedLinearLayout` into `theme.obtainStyledAttributes(attrs, styleable, 0, 0)`. CircleView does the same with `Styleable.CircleView`. The name and origin of that class are unclear. It is probably a hand-kept mirror of the declare-styleable arrays, and any such mirror can drift from the resource XML. The fix is to point both views at `R.styleable` from `com.dalbenex.eyecareplus.R`. I could patch the helper class instead, but that keeps two sources of truth.

The index constants used inside the `try` block, such as the ones for border width, probably also come from `Styleable`, so they need a look and should switch to `R.styleable` too. Otherwise leftover references will break the build once the old import is gone. Other users of `unnamed.Styleable` should be checked as well. A test should inflate each view from XML with custom attributes and confirm that fields like `borderWidth` and `fillColor` take the given values.